The network callbacks that push results into view models (gift history, apartment club, and the other callback classes) set their observable state through a method called `k`. The name says nothing, so anyone reading them can't tell that loading flags, results and error messages are plain value updates. I want every one of these updates to use the standard, readable value-setting call, with the same values in the same order, so the callbacks are easy to follow and review.

In `ResultCallback`, both `onResponse` and `onFailure` branch on `kind`. For kind 0 the target is a `GiftHistoryViewModel`. Every response first clears `loading`. Then a "0000" code sets `flagValue` to false and `resultValue` to the message. Anything else, a null body included, puts `result?.message` into `error`. The other branch casts to `AptClubViewModel`, clears `loading`, and on a null or non-"0000" upload puts the message into `errorMessage`. On failure it also sets `joinMessage` to "-1". All of these writes go through `k`, an unclear name that is probably the synchronous setter of the observable holder. I am replacing each one with `setValue` and changing nothing else.

I choose `setValue` over `postValue` on purpose. Posting would defer each write and could change what observers see, for example whether `loading` turns false before or after the result arrives. `setValue` keeps the current order and synchronous behaviour. That assumes the callbacks run on the main thread, which is probably true for these Retrofit callbacks, but I want to confirm it. The leftover no-op expressions such as `viewModel.api.javaClass` stay as they are, since this is only a rename of the calls. The same substitution is needed in the sibling callbacks that share the pattern. In `MultiCallback`, `data.k(res)` on `clubList` needs a separate check before I touch it, because it may not be the same setter.

Tests should pin down the current behaviour for each kind. `loading` must be false after every response and failure. A "0000" gift response must set `flagValue` to false and `resultValue` to the message. A null body must leave `error` null. A club failure must leave `joinMessage` at "-1".